The contacts plug-in's code uses opaque type names for the channel result, the method call and the activity binding, such as `ua.i_2`, `va.m_2` and `sa.b_2`. This makes signatures like the activity launcher's `start` hard to read and review. Readable names are wanted across the plug-in, with no change in behaviour.

The launcher's `start` takes a host, an intent, a request code, the task and a responder typed as `ua.i_2`. It calls `startActivityForResult` and catches `ActivityNotFoundException` to fail the request. Nothing about that behaviour needs to change. The problem is only that `i_2` says nothing about what it is. The responder is the pending result of an incoming channel call, which `BaseTask.fail` answers with `error`. So I'm renaming the type to `ua.IncomingCallResult` and updating the import and parameter here.

This is a rename, not a wrapper or alias. A wrapper would add indirection and leave two names for one thing. Every user has to move together or the build breaks: `BaseTask`'s `handleRequest`, `run` and `fail`, the insert and view tasks, `ContactsPlugin`, and `DispatchAdapter`. The same pass gives `m_2`, `n_2`, `o_2`, `b_2` and the `ra` types readable names. The real check is that the project compiles and existing tests still pass. The error path for a missing activity should still report the same failure.